When a paired watch doesn't have Zozulya, the phone asks "Install Zozulya on <watch>?" Tapping Install today only records the answer and closes the dialog. Nothing opens, so the user has no way to actually get the app and Install behaves just like dismissing. Install should open the app's store page and then keep the answer and close the prompt as it does now. "Not now" should still open nothing. The ringtone test should check both buttons, so a regression where Install stops opening the store, or Not now starts opening something, gets caught.

Right now InstallAction logs "Install requested on $node" and writes true under installKey(node) in the settings data store. WatchInstallPrompt's confirm button calls prompt.install() and then dismisses the prompt from the queue. So the only visible effect of Install is that the dialog goes away and doesn't come back for that watch. The missing piece is launching the store. I'll add it inside InstallAction, ahead of the preference write, because that's where the Install answer is handled and it keeps the Compose button as it is. I'll get the context from owner.nodes.context, build an ACTION_VIEW intent with the URI from ShareAppLambda.storeLink(context), and reuse that link rather than writing a second copy. That context is probably not an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to be safe. The doc comments on InstallAction and on the confirm button need to say that Install opens the store page.

For the test in RingtonesTest.watchInstallPromptAndSendingARingtoneToTheWatch, the risk is false positives from the shadow application's started-activity queue. Launching MainActivity probably starts something for the notification permission request, so I'll call clearNextStartedActivities on shadowOf(app) before tapping Not now. After Not now I'll assert that nextStartedActivity is null, which pins down that dismissing opens nothing. After Install on Watch 3, following the recreate, I'll read nextStartedActivity and assert that its action is ACTION_VIEW and its dataString equals ShareAppLambda.storeLink(app). I need to import assertNull, and the test's J16 comment should mention the store page.

While I'm in the test files, SettingsScreenTest has a doc comment for the volume test sitting above the J20 permissions test. It should move down to the volume test where it belongs.